Many Robolectric tests open a MainActivity screen by copying the same loop: find the button under linear_entries whose label matches, then click it. The copies differ slightly in form. Each one is noise in its test, and a layout change would mean editing every one. The tests should share a single way to tap a main-screen entry by its label.

Right now SystemSetupTest, WalletTest, MessagesTest, QueryOrderTest, NearbyDeviceTest, ShopTest, BLEActivityTest, BatteryInfoTest and BlueViewActivityTest each fetch R.id.linear_entries from MainActivity. Each then walks the children, casts every child to Button, and calls performClick when the text equals a Chinese label such as "设置" or "电量". Some copies cast inline and some use a local variable, but they do the same thing. TestSupport already holds the shared helpers like startMain, so a static clickEntry(MainActivity, String) belongs there. I'll keep the same behaviour: cast each child to Button and click every match. I won't add a "not found" failure. That keeps the refactor behaviour-neutral, so a missing label still shows up later as a null next-started intent, as it does today.

Each test then calls the helper, and the Button and LinearLayout imports it no longer needs go away. Some tests still use LinearLayout or Button for other views, so those keep the imports. TestSupport gains the Button, LinearLayout and R imports. The existing tests check the result: each one must still land on its expected activity.